The view-binding classes call lookup helpers with unclear single-letter names (Utils.c, Utils.b, c_2.c). It is impossible to tell at a glance whether a binding demands its view or tolerates its absence. The tablet cash-up tender line should read as the library's standard, descriptively named required lookup, with unchanged behaviour, so the bindings can be reviewed and maintained.

The CashUpTabletTenderLine_ViewBinding constructor fills description, declared, system and difference by calling Utils.c with the source view, a layout id, a field description and the expected class. The name c says nothing about its semantics. The handset counterpart uses Utils.b for the same ids and is moving to the optional lookup. Sibling tablet bindings (TabletTenderLine, ReportingController) are moving from c_2.c to the required lookup. So I read c as the required, type-checked lookup and switch each of the four calls to findRequiredViewAsType. I keep every id, field description and target class exactly as they are. That includes declared staying a Button. The comment noting that the handset expects a MoneyEditText for the same id stays, and that mismatch is left for separate work.

Required lookups fail when a view is missing or has the wrong type, so I still need to confirm that this matches what c did. I also need to check that this file's Utils import resolves to butterknife.internal.Utils, since other bindings are dropping butterknife.a.c_2. A test should inflate the tablet layout and assert that all four fields are bound and declared is a Button. It should also assert that a layout lacking one of these ids fails with a message naming the field.